The save-as file chooser helper takes a parameter named `project`, but it holds the kind of file being saved, which can be a project, a module or a sound. Conditions like `project == SaveAsFileChooser.MODULE` read as contradictions and mislead anyone changing the filter logic. The parameter should carry a name that says what it means. Chooser behaviour must not change.

`createChooser` takes a `SaveAsFileChooser` value and picks filters from it. For `PROJECT` it adds the sound filter and the combined filter and selects the combined one. For `MODULE` it selects the module filter, but only when `shownDevice.isSoundList` is false. Every other case, including a module request on a sound-list device, falls to the sound filter. All of that is right, but the parameter is called `project`, so the code compares `project` with `PROJECT`, `MODULE` and, implicitly, `SOUND`. The name describes one enum value, not the whole choice. I'm renaming it to `fileType`. That is a local rename inside this method, so callers are unaffected.

I'm keeping the enum name `SaveAsFileChooser`. It is odd too, but renaming a type would reach every call site, and the aim here is a narrow clarity fix. Other files in the same sweep get similar renames: misnamed locals, `min` used as the running maximum, and magic integer bounds. This change is behaviour-neutral, so nothing new needs testing. At most a check that each enum value, with and without a sound list, still selects the same default filter.